Callers of the paged list cache, DataSource, use a tangle of names for the same operations: getResultList, getCacheList, getDataList and f() for the cached list; needsRefresh, isNeedRefresh and isCacheOut for staleness; load, loadData and loadNextPage for paging. The API needs one consistent, readable set of names so screens are easier to read and maintain.

The announcement list screen builds a DataSource and, if the cached list from getResultList() is non-empty, fills the adapter with it. It compares the list's size against getTotalCount() to decide whether to show the footer and mark "has more". If needsRefresh() is true, it sets refreshOrMore to 0 and calls refresh. Other screens reach the same behaviour through different names, and some through unclear single-letter methods. I am settling on getCachedList, isExpired, refresh and loadMore, and keeping getTotalCount.

In this file the change is only a rename. The null check, the size-versus-total comparison and the refresh trigger all stay exactly as they are. The listener that handles systemError for announcements also reads the cached list, so it has to move to getCachedList as well. Every other DataSource caller needs a sweep too, or the build breaks. I should check that nothing still calls the old names. A test should confirm that the footer and "has more" state still follow the cached size against getTotalCount, and that an expired cache still triggers refresh.